Several activity test classes each carry their own copy of a private sign-in helper that logs in with the seed password and then drains the started activities. Some tests even borrow HeiOrderActivityTest's copy. Test classes should share one sign-in so the copies can't drift apart.

Right now MyCollectionActivityTest, MyBillActivityTest, VipActivityTest, MessageActivityTest and HeiOrderActivityTest each define their own signIn(phone). Each copy calls login(phone, "123456") and then loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null, so the MAIN screen that login opened doesn't show up in later started-activity assertions. MyOrderActivityTest and PayActivityTest reach into HeiOrderActivityTest.signIn, which couples unrelated tests. All of them already extend AppTestBase, which holds login, so I'm moving one protected static signIn there, with the same body. The duplicates go away, along with the shadowOf and RuntimeEnvironment imports that only they used.

Before dropping those imports I need to check each file for other uses. HeiOrderActivityTest probably still uses shadowOf elsewhere, since I only drop its RuntimeEnvironment import. After that, I switch the HeiOrderActivityTest.signIn call sites to plain signIn. There's no new behaviour to pin down. The existing tests must still pass unchanged.